The presenters start network requests through chained calls to a method named `.a(...)`. The name is unclear and hides what each step does, and it may not even build against the RxJava API. The request chains should use RxJava's own readable operators, so each step's role is clear and the project builds cleanly.

Right now `loadDiscountArea` and `loadCartLikes` each take the observable from a `ShopApi` call. They pass it through `.a(new RequestWrapper(requestContext, baseActivity))` and then hand it to `.a(callback)`, where the callback is `DiscountAreaCallback` or `CartLikeCallback`. From how they are used, the first `.a` applies the wrapper as a transformer and the second one subscribes. The name says none of that, and it probably does not match the methods on the observable type the API returns. The same shape appears in many presenters, including `OrderListPresenter`, `BrandPresenter`, `OrderPresenter` and `UpdateCheckPresenter`, so I am fixing all of them in one pass.

I am naming the real operators, `compose` for the wrapper and `subscribe` for the callback, rather than writing a shared helper. That keeps each call site explicit and changes nothing else. I still need to check two things: that `RequestWrapper` implements the transformer type `compose` expects, and that each callback is a valid subscriber. A test should confirm that the project compiles. It should also confirm that a stubbed `ShopApi` emission reaches the callback once it has passed through the wrapper.